The old-style "how free trial works" premium screen no longer fits the shared code it depends on. The billing manager, the navigation helper and the premium layout now use different names. Other premium screens are being moved over to the same names, and this one has to follow. Until it does, it cannot build against them. The screen should show the same prices, trial wording, "no commitment" or one-time-purchase note and navigation as before. This matters because a premium screen that fails to build blocks the whole app from shipping.

Today this activity collects `viewModel.billingManager.productState` to get a map of product details keyed by plan id. It then fills the price and trial texts for whichever plan `isMonthly` picks. The monthly, lifetime and yearly branches write to `binding.priceText`, `binding.trialEndDayDescriptionText`, `binding.trialEndDayText` and `binding.cancelAnytimeText`. `handleNavigation` calls `gotoMainActivity(this)` when `repository.isSubscriptionChecked` is true and otherwise calls `finish()`. None of that logic is wrong in itself. It is written against names that the surrounding code is dropping.

The shared billing manager now exposes the product map as `productDetailsFlow`. The sibling screens already collect from that one stream. `PremiumTrialEncouragementActivity` moves off `productState`, and `PremiumFreeVsPaidActivity` and `PremiumActivitySimple` move off `purchases`. `PremiumActivitySimple` even reads its yearly, discount and monthly details by indexing that map instead of reading per-product fields on the manager. `PremiumFreeVsPaidActivity` also now calls `gotoMainActivity()` with no argument. That signals the helper now gets its context from the activity itself. The price and trial views appear to follow a `tv`-prefixed id naming in the layout. That is why the binding properties become `tvPrice`, `tvTrialEndDayDescription`, `tvTrialEndDay` and `tvCancelAnytime`. I still need to confirm in the layout XML that those ids really exist. I also need to check that the `tvTrialEndNote` id this file already uses is unchanged.

I'm making the smallest change that keeps behaviour the same. I switch the collector to `productDetailsFlow` and keep the body that indexes `productMap[monthlyPlan]` and the others. The flow still carries a map keyed by plan id, since the other screens index it the same way. I could copy the old `PremiumActivitySimple` code and read named fields off the billing manager. Those screens are moving away from that, though, so it would only reintroduce a dependency that is going away. I could also add a local alias or keep a deprecated `productState` in the manager. That would keep two names for one stream alive, which defeats the point of the consolidation.

For the view renames I only swap the binding property names. The strings written stay exactly as they are now. The monthly path still builds `"$monthlyPrice…month_slash"`. With a monthly offer it still fills the trial day and future-date texts from `monthlyFreeTrialDuration`. The lifetime path still sets the price with the `lifetime` suffix and the one-time-purchase note. The yearly path still sets `"$yearlyPrice…year_slash"` plus the trial texts from `yearlyFreeTrialDuration` when `hasYearlyOffer` is true. Every use of the old ids has to be caught. If one is missed, the build fails at compile time, so the compiler is a reliable net here.

`gotoMainActivity()` needs a quick check in `BaseActivity` or wherever it now lives. I need to be sure the no-argument form still starts the main activity the same way the old one did. Otherwise the subscription-checked exit path would change behaviour quietly. The rest of the project should also be searched for remaining `productState`, `priceText` or `cancelAnytimeText` references. Those include other layouts that might share ids with this screen's binding.

For testing, I want a UI or instrumented test that feeds a product map into the flow for the monthly, yearly and lifetime plans. It should assert that `tvPrice` and `tvCancelAnytime` show the expected strings. For plans with an offer, it should check that `tvTrialEndDay` and `tvTrialEndDayDescription` contain the trial duration. A second test should cover `handleNavigation`. With `isSubscriptionChecked` true it should start the main activity, and with it false it should just finish.